Once a component without any regions has been processed, components that do have regions lose their mask: filling spans for them returns false, as if they had none. Each component should keep its own mask no matter what order components are filled in.

Right now fillSpans builds the tile for index toY on first use and then bails out with `if (!hasRegions) return false`. But hasRegions is a single field that buildTile overwrites on every build. When a component with no regions is built after one that has them, the flag flips, and the earlier component's already-built tile is reported as empty. buildTile also always stores a HalfSizeGrid in tiles[sub], even when nothing was found.

Rather than turn the flag into a per-component array, I'll make the stored tile carry the answer itself. buildTile leaves tiles[sub] null when there are no regions, and fillSpans checks tiles[toY] for null. This also avoids building a grid nobody will use. The tileBuilt guard still stops rebuilding, so a null entry is not mistaken for "not built yet". Other readers of tiles probably need a look for null handling. The test should fill the component with regions, then the one without, then the first again, and expect true, false, true.